Image loading in the chat message list calls the image library's request builder through single-letter methods (`a`, `b`) that don't match its public API, so the intent can't be read. We want the standard, readable calls, with the same placeholder, error image and sizing as now.

Each row loads `R.drawable.icon` through `CircleTransform` into `messageImage`, chaining `b(R.drawable.icon)` and then `a(R.drawable.icon)`. When a user message has an image file that exists, it loads `imgFile` with `a(500, 250)` into `sentImage`. The names are unclear, and `a` is overloaded, so I have to infer each one from its arguments. A one-drawable `a` is the placeholder, `b` is the error image, and the two-int `a` is a resize. I'll use `error`, `placeholder` and `resize`, keeping the same order and values, so rows look the same as today.

The same pattern runs through the other adapters and activities. There, a `Transformation` argument maps to `transform` and a no-argument `a()` maps to `fit`. Calls like `Logger.log` and `NetworkUtils.isConnected` need the same attention, and the rest of the project still needs a look for other leftovers. A check should confirm the circular icon still appears, and that a sent image shows at 500 by 250.